Three bugs in the activity story screen need fixing. If posting a comment fails, the text the user typed is gone, because the field is cleared before the request comes back. Choosing to report a comment reports the parent story rather than the comment itself, so moderation gets the wrong content. A failed privacy update on a story is not checked, so the feed item may be given a null story. A failed comment should give the user back their text, a report should point at the chosen comment, and a failed privacy change should leave the item as it was, with every failure logged.

Today, sending a comment reads the text from commentField, clears the field, and calls likeCommentHelper.createComment with a CreateCommentCallback that knows nothing about the text. That callback only acts on success: it sets scollToBottom and refreshes the item. On failure it does nothing, so the text is lost. My plan is to give the callback the text through its constructor. On error it logs with MmfLogger.error and puts the text back. It should only do that while the field is still empty, so it does not overwrite anything the user typed after sending. I would rather not move the clearing to after success, because the field emptying right away is the feedback the user expects.

In the moderation menu, case 2 removes the comment view and sends the comment id from view.getTag() to moderationHelper, but then calls reportContent(story), which reports the parent story. The tag already holds the selected ActivityStory, so I'll pass that cast tag to reportContent and correct the comment above it.

The privacy-update callback calls feedItem.setActivityStory(entity) without looking at error, so on failure it can store null. I'll check the error first, log it, and return early so the item keeps its current story. The privacy read further down uses the fragment's story, not entity, so that part stays as it is.

Tests should check three things. A failed create fills an empty field back in and does not overwrite text typed since. Reporting a comment passes the comment's story, not the parent's. A privacy-update error leaves the feed item's story unchanged.